The Unit class has several spots where simple assignments are tangled in throwaway temporaries and chained assignment expressions. Examples are an unused local that holds the facing angle during the idle look-around, a pair of dummy locals used to zero the movement deltas, a local alias for the motion array, and a boolean temporary used to flag two units as blocked. There is also a bare magic number passed as a drawing anchor. These make the code hard to read and review. The cleanup should leave behaviour exactly as it is.

Several places in Unit use a pattern where a value is stored into a fresh final local, usually in the middle of an expression, and then used once, twice or not at all. In the wait branch of the update logic, facingAngle takes the result of PathFinder.angleOf(this.facing) and is compared with this.angle, but nothing in that block reads it afterwards. After moveEntity, the code zeroes moveDx and moveDy through two locals, n9 and moveDy2, that only ever hold 0. The beam drawing for track 15 aliases this.pathIndices to a local just to read element 0. The stop routine aliases this.motion and writes 0.0f through a chained assignment. The neighbour-collision branch sets blocked on both units through a boolean b that is always true.

My plan is to inline each of these as a direct expression or a plain assignment. This is better than renaming the temporaries, because the temporaries carry no meaning of their own. The one place I need to think about evaluation order is the motion array. The chained form writes index 1 first and then index 0, so I keep that order. It is only two stores of 0.0f into the same array, and the order is observable only in theory. For moveDx and moveDy, and for the two blocked flags, I keep the original order of assignment too. The angleOf call still runs exactly once in the condition, so any side effect it might have stays the same.

The drawRegion call passes 20 as the anchor. In the MIDP Graphics constants, TOP is 16 and LEFT is 4, so Graphics.TOP | Graphics.LEFT equals 20 and the output does not change. The file probably already imports Graphics, since graphics is used as a parameter, but I should confirm that the import is the javax.microedition.lcdui one.

None of these edits changes types or signatures, so no other file needs to change. A test should pin down behaviour, not structure. After a move step, moveDx and moveDy should both be zero. After a stop, both motion components should be zero when motion is non-null. A collision that cannot be resolved should leave both units marked as blocked. A golden rendering of a sprite should still sit at the same top-left position.